When someone taps Share on the first-start screen, the shared text starts with a raw number, "2131951648", run straight into the Play Store link instead of the app's name. Shared messages should open with the app name, then the store link on its own line.

In FirstStartClickListener, case 2 builds an ACTION_SEND intent with text/plain. The text is the literal "2131951648" joined directly to the Play Store details URL, then activity.getPackageName() and two newlines. That number looks like a resource ID that got pasted in as a string instead of being resolved, so recipients see digits where the name should be. I will resolve it with activity.getString(R.string.app_name) and put a newline between the name and the URL. That way the name follows the app's string resources and localisation, and I avoid hardcoding a name or trusting an ID that can move. The R class lives under com.renravia.screenmiroring (spelled differently from the listener's package), so I need that import. The other tests in the project use the same R.

A test should click the share option and check that EXTRA_TEXT begins with the app_name string, then a newline, then the store URL ending in the package name and "\n\n". It should also check that no bare digits come first.